The union application review has two tests that cover the same flow. The broad chat test already taps through agreeing and refusing applications. A separate standalone test then seeds its own application and notice just to refuse one and check what the screen shows afterwards. This duplicates setup and splits one behaviour across two places. The broad test also never checks what the review screen displays after a decision. I want a single test that covers both the decision and its visible result: the agree button reads "已同意" after agreeing, and after refusing the refuse button reads "已拒绝" and the agree button is hidden.

In the review flow test, agreeing waits for the first application's status to become "1" and for the screen to finish, then checks the "已同意" toast. Refusing waits for the second application's status to become "2" and for the screen to finish. Neither step looks at the buttons. The separate test aRefusedUnionApplicationShowsItsRefusal builds an application and a pmtype 16 notice by hand, opens UnioDeatilSpActivity with an intent, taps button_1, and then checks the "已拒绝" label and that button_2 is GONE. That is the same refusal path the main test already drives through the notices list.

Rather than keep two tests, I fold the display assertions into the main flow. After agree has finished, I check that button_2 on that activity reads "已同意". After refuse has finished, I check that button_1 reads "已拒绝" and button_2 is View.GONE. Then the standalone test can go, along with its hand-built notice and Gson conversion. Going through tapRow keeps the test honest about how a manager actually reaches the screen. Keeping a parallel intent-built path would only duplicate that coverage.

One thing to watch is ordering. The assertions run after waitFor on isFinishing, so they read the view state of a finishing activity. That is the same point where the removed test asserted, so the labels should already be set by then. I also keep the "late" case, where the server answers "该申请已处理" and the screen stays open, unchanged, because it pins down a different path.

The other test files probably follow the same consolidation. In one, the union time-picking check moves into the broader edit test. In another, the vote comment list check moves into the vote detail test. So the pattern is consistent. After this, the refusal display is pinned by the flow test: "已拒绝" on button_1 and button_2 gone, plus the new "已同意" check on agree.